The home screen file no longer lines up with the rest of the app. It imports the analytics tracker, refresh-event types, resource state, media type, row style and the focus-container modifier from packages that the project no longer provides. It also reads a view model type, a state property and a row property by names that have since changed. Until it points at the current types, the home screen probably cannot build, and navigation to home fails. The screen's behaviour should stay as it is.

Right now the file imports AnalyticsTracker, DataKind, ResourceState and SourceOnlyHolder from app.analytics and app.data.epg, and MediaType and RowStyle from app.model. It takes focusContainer from app.ui. It injects a TopRowViewModel and collects its uiState. The row list decides whether the first row is full width by reading the style of the first row model. Those names appear to have moved or been renamed. The tracker now lives in tracking. The refresh machinery is RefreshEvents and RefreshEventType in refresh, and resource state is in resource. The item and card-size enums are in eu.obvano.core.model. The view model is RowViewModel, which exposes state. Each row model carries rowStyle.

I could rename every use inside the file, but the file leans heavily on DataKind, SourceOnlyHolder, MediaType, RowStyle and focusContainer. Import aliases keep the body untouched and make a behaviour change much less likely. Compose's focusGroup can be aliased as focusContainer in the same way. Only the view-model type, its state property and the rowStyle read need real edits. The isTopRow check still compares against RowStyle.FullWidth, so I need to confirm that CardSize has a FullWidth entry. The helper pieces this file calls are being supplied alongside, including CardModel, CardFocusState, DefaultRowPadding, showMessage and RefreshEvents.changesOf, as well as the now-public HomeScreenUiState with its hover accessors. The remaining imports from app.home still need a check that they all resolve.

A test should pin down the full-width case. When the first row's rowStyle is FullWidth, no leading padding is reserved. Otherwise the 291dp details space stays. The test should also confirm that the screen renders state collected from RowViewModel.state.